The service-request creation test only covers a request type with no custom fields. It checks that the chosen type, subject and description reach the server. It never checks that a type's custom fields are shown on the form, or that what the user types into them is sent back. Many real request types have required custom fields, such as an entry code. A regression there would go unnoticed and would silently drop data or break creation. The test should use a type that has a custom field, fill it in, and confirm the submitted request includes that field and its value.

Right now the `listAndCreate` test stubs `GetSRTypeParameters` with only `AllowCreationOfRequest:true`. It then fills in the subject and the rich-text content, taps send, and asserts that the POST to `/api10/api/ServiceRequests/Create` contains `Subject`, `SRType:5` and `Description`. After that it expects `SrCreationSuccessFragment`. Because the stubbed type has no custom fields, the whole custom-field path goes untested: building inputs into `customFieldsLayout` and serialising their values into the create body.

I'll extend the stub so it returns a `CustomFieldList` with one field: ID 12, name "Entry code", field type 1, required. Making it required matters. If the value were left empty, submission would probably be blocked, so the test has to actually populate the field before sending. I'd rather not reach for a specific view ID, since the inputs are built at runtime. Instead I'll use `StaffScreens.find` on `customFieldsLayout` with an `it is EditText` predicate and set its text to "4512". That needs an `android.widget.EditText` import. It assumes field type 1 renders as an `EditText`, which is probably the text-field type, but I should confirm that in the form's field-building code. If the form wraps inputs differently, the predicate will still find the first descendant `EditText`.

For the assertions, I'll keep the existing body checks and add two more: `"ServiceRequestCustomFieldID":12` and `"SelectedValue":"4512"`. These pin down that the field's ID and the user's value both reach the server under the key names the backend expects. The success-screen assertion stays, which also shows that a filled required field doesn't block creation. I'll update the test's doc comment to mention the custom field. No production code should need changing. If the test fails, that points to a real bug in the custom-field handling.